The task classes that run work on the call engine each hold a CallEngine in a field called `session`. Several then copy it into a local called `engine`, so one object goes by two names. Rename the field, and the constructor parameter, to match the type and remove the confusion.

LocalActionTask stores its CallEngine in a public final field named `session` and calls `stopScreenShare("local")`, `updateCamera()` and `backgroundQueue.post` through it. It also passes it to NotifyStateTask, which has the same field. NotifyStateTask, SetCameraTask and StartScreenShareTask alias `this.session` to a local `engine`, while code elsewhere in StartScreenShareTask still uses `session`. Naming the field `engine` makes the two agree, and the aliases become redundant, so I drop them there.

I could keep the field and only rename the locals. But the field is public, and it is the type's real name that is worth matching. Because the field is public, any outside code that reads `.session` on these tasks would break. I still need to search the project for such readers. Constructor argument order stays the same, so the call sites compile unchanged. This is a pure rename with no behaviour change, so the existing action-dispatch behaviour (0 stops the share, 1 posts the notify task, anything else updates the camera) is what any test should keep confirming.